In a chat, scrolling to the top loads one batch of older messages, but scrolling to the top again fetches nothing more, so a long conversation can never be read back to its first message. Older history should keep arriving ten at a time until it runs out. On the friends / black list screen, pull-to-refresh should end cleanly and leave the list as it was, instead of staying stuck in the refreshing state. The "remove" button text on the black list should also show white as intended. A chat history is useless if most of it cannot be reached.

In ChatActivity the FETCH_OLD branch of the list-status handler sets upFetchModule.isUpFetchEnable from whether the batch held at least 10 messages, so a short batch turns up-fetching off. It never clears isUpFetching, though. The adapter's up-fetch module probably treats that flag as "a fetch is already running" and will not start another. That would explain the bug: the first fetch succeeds, and every later pull is ignored. The FETCH_OLD branch runs when the older batch has come back, so that is where I reset isUpFetching to false. Clearing it where the fetch starts would be wrong, because that is exactly when a fetch is in progress.

The edge case is where the history ends. With 25 messages I expect a first page of 10, then an older batch of 10, then one of 5. Five is under 10, so the existing check turns up-fetch off, and the reset flag does no harm there. The test should send 25 texts from 1002 to 1001 and open the chat. It waits for at least 10 rows, then repeatedly scrolls to position 0 and idles the main looper for a short moment until the list holds 25 rows. It then asserts that the first row reads "第1条". That proves the paging goes all the way back and keeps the right order.

On BlackListActivity, the blackListLiveData and friendListLiveData observers replace the adapter contents with setNewInstance but never tell the SmartRefreshLayout that the refresh is over, so a pull spins forever. I call finishRefresh on R.id.refreshLayout in both observers. Both observers are always registered, and whichever list the screen shows, its update is what should end the refresh. In the friends test I pull the layout, using the existing pull helper from the find tests, and assert the list still reads exactly "阿杰" before the tap on ivEnter carries on.

While I am in the black-list row binding, I also fix the remove button's colour. It passes R.color.white to setTextColor, which probably reads a resource id as a raw colour int. setTextColorRes resolves the resource properly. No test pins that down here.